The news detail screen's activity is hard to read and review because it is full of magic numbers and redundant code. It requests a window feature by the raw number 10, gates hardware acceleration on a bare SDK level, and seeds a field with a string that duplicates an existing constant. It also has a throwaway local, a list item object that is built and then discarded, and a ternary that returns a literal true. The code should be tidied so its intent is obvious and static analysis stops flagging it, with no change to how the screen behaves. The matching presenter has the same SDK-level issue.

Today the activity's onCreate calls requestWindowFeature with the literal 10 and turns on FLAG_HARDWARE_ACCELERATED when Build.VERSION.SDK_INT is at least 11. A reader has to know the framework's tables to see that 10 is the action-mode overlay feature and 11 is Honeycomb. The userPosition field starts as the string "newstextdidshow", which is the exact value of the WEBVIEW constant declared just below it. So the "fall back" position is written twice, and the two copies could drift apart.

My plan is to name each of these instead of changing any logic. Window.FEATURE_ACTION_MODE_OVERLAY has the value 10, and Build.VERSION_CODES.HONEYCOMB is 11, so the compiled behaviour stays the same. userPosition can refer to WEBVIEW directly. It is a static final compile-time constant, so using it in an instance field declared earlier in the class is fine. This needs an import of android.view.Window. In the presenter, the check that picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener compares against 16, and that becomes Build.VERSION_CODES.JELLY_BEAN for the same reason.

There is also some dead weight to clear. In requestAd, adUrl only forwards Constants.AD_URL, so I can pass the constant straight to the request builder. In the list setup, a NewsDetailListInfo is created, never used, and then replaced after the web view is built. I only need to declare the variable once, at the point where it is actually filled in. Row 0 still gets type 0 and the web view as its extra object.

The part that needs the most care is dispatchTouchEvent. Right now it reads "isHeadViewVisiable && action is ACTION_DOWN ? true : super.dispatchTouchEvent(ev)". I want to rewrite it as that condition OR'd with the super call. That is only equivalent because || short-circuits. When the header is visible and the event is ACTION_DOWN, the method must return true without ever calling super. Otherwise the down event would reach the views and start a new gesture, which the comment says must not happen. In every other case, super runs and its result is returned, as it is now. I am not using a form that calls super first and combines the results afterwards, because that would change what happens to the event.

None of this should change runtime behaviour, so a test should pin down what exists today. With the pull header above zero height, ACTION_DOWN is consumed and returns true, and the child views never see it. MOVE and UP events still go through to super. After list setup, row 0 holds the web view item. The ad request still targets Constants.AD_URL. On API 11 and above, the hardware-acceleration flag is set on the window.